When I cancel the top-row betting dialog opened from the reduce dialog, the rows are still taken and applied as if I had confirmed. Cancelling should leave things untouched. Also, typing a negative number into the row count field and pressing update should never produce a negative row count.

Today ReduceDialog opens ToppRowBetDialog modally. Once setVisible returns, it calls getRows and goes on using the result. It never checks whether the user pressed OK or Cancel, so a cancel still feeds rows back into the reduction. The dialog needs to report how it was closed. I'm adding an isCancelled flag that starts out true and becomes false only on "ok". Defaulting to cancelled means closing the window through the title bar is treated as a cancel too. Once the dialog returns, ReduceDialog checks the flag first and returns early. That is cleaner than inferring a cancel from an empty or null row vector, because an empty selection could be a legitimate result.

The "update" handler clamps the parsed value only from above, with Math.min(x, totRows). A negative entry therefore passes straight into numRows. Wrapping it in Math.max(0, …) bounds the value on both sides. Non-numeric input is still ignored through the existing NumberFormatException catch. Tests should check two things: Cancel and window-close leave the reduction unchanged, and inputs of -5, 0, and values above totRows clamp to 0, 0, and totRows.